The renderer base class and the gesture interfaces it implements use names that do not match what the code actually does, which makes the touch and camera code hard to follow. The stored camera value is named as a Z position though it is a horizontal position. The callback for a pointer going down is called a drag, and the one for a confirmed single tap is called a scroll. The scale callback's parameters, a reset flag and a surface-view check are also misnamed. The names should describe the real meaning, with no change in behaviour.

LeenRenderer is the abstract base for our GL renderers and implements the gesture callbacks. Today it keeps the last camera position in a field called cameraZ and hands it back to the abstract setCameraPos(float z) in onSurfaceChanged. The value is really the horizontal camera offset, and the test helper that reads it by reflection already calls it "Camera x of the last frame". The gesture side is misleading in the same way. ScrollCallback's own comments say the first method fires when "a pointer went down" and the second when a "single tap" is confirmed, yet they are named onDrag and onScrollTo. The onScale parameters are documented as pointer count, scale factor and focus, while the detector passes the number of direction-reversal pairs, the mean path length per reversal and the midpoint of the reversal points. hasController() only checks getGlView() != null, and its own comment admits that it never looks at the paging controller.

The cause is naming drift, not a logic fault, so I want a pure rename. I considered adding correctly named methods and keeping the old ones as deprecated forwards. For interface callbacks that subclasses override, though, that means two dispatch paths, and it is easy to override the wrong one without noticing. A clean rename lets @Override catch every subclass that still uses an old name at compile time. So I rename cameraZ to cameraX, onDrag to onPointerDown, onScrollTo to onSingleTap, hasController to hasGlView, the resetSurface parameter to reset and the setCameraPos parameter to x. I also rewrite the Javadoc to match. The resize branch in onSurfaceChanged passes either the stored value or 0. I keep its behaviour exactly and only rename the field it reads.

Several other places have to change with this. ScrollCallback and GestureCallback declare the methods and need the new names and parameter names. DragTask, ScrollTask and ScaleTask call the methods and should get field names that match (tap coordinates, pair count, mean distance). PagedGestureHandler's notify helpers should be named for the events they send. WallpaperRenderer overrides onDrag and onScrollTo and calls hasController in several guards, so all of those need updating. While I'm in that file, its scene accessors probably deserve the same treatment, since names like getCount and getInt hide that they return shader programs. I still need to check that each new name matches what those methods really return.

One edge case is not caught by the compiler. WallpaperHost reads the camera field by reflection using the string "cameraZ", so after the rename that string must become "cameraX", or the helper will fail at runtime. I also need to search for any other reflective or string-based access to these names, and for other LeenRenderer subclasses that override the renamed callbacks.

Tests should show that behaviour does not change. WallpaperHost.cameraX() should return the position last passed to setCameraPos. A pointer-down should still reach scene.handleTouch. A single tap should still reach the direct button only when it is drawn, which means not in preview and not hidden. A two-finger gesture should still deliver the pair count, mean distance and center to onScale unchanged.